The interest list on the my-page screen duplicates and misorders videos. Every time the fragment starts it fetches from wherever FEED_START currently stands and appends to the existing rows. Pausing the fragment fires yet another fetch. Pull-to-refresh swaps in a new list that the adapter may not be showing. Returning to the tab should show a clean list that starts from the first page.

Today onStart runs getInterestList at the current FEED_START, and the parser appends each item into whatever object VideoItemRows points at. onPause also starts a fetch, so a pause/start cycle asks for pages twice and stacks duplicates onto the list. The refresh runnable sets FEED_START to 0 but then assigns a new ArrayList to VideoItemRows. The adapter probably still holds the old list, so refreshed rows may never reach the view. I'll drop the fetch from onPause entirely. In onStart and in the refresh runnable I'll reset FEED_START to 0 and clear the existing list in place rather than reassigning it. I'll also set isLoading to true before executing, so the now-empty list doesn't make the scroll listener request the same first page again before the response lands. I assume the parser clears isLoading after appending, as the Tag fragment does, but that still needs a look here.

The same pattern exists in the Tag, Feed and Gallery fragments and should get the same treatment. A test should count the requests sent across a start/pause/start cycle and check that the rows after restarting equal the first page, with no duplicates.